In LongTextEditor's onClick, the dialog used to edit long watermark text sits in a local variable called dialog2. The name says nothing about what the dialog does, and it hints at a first dialog that does not exist in this method. The variable should get a name that says it is the editing dialog, so the method reads clearly. How the dialog looks and behaves must not change.

Right now onClick builds a CustomDialog with DialogUtils.CHOOSER_HEIGHT and stores it in dialog2. It then sets the background color and the title bar, wires DismissClickListener2 to the left button and SaveTextClickListener to the right button, adds the content view, sets the animRightInAndOut window animation before show(), and shows the dialog. The "2" suffix carries no meaning inside this method. It reads like something left over, and anyone reading the listeners has to work out which dialog is meant. Since this is the dialog for editing the long text, I'll call it editDialog. I'll keep the name short and not tie it to the class name. DismissClickListener2 has the same odd suffix, but it is a separate class, probably defined elsewhere, so renaming it would spread past this method. I'll leave it alone for now.

The rename is purely local. dialog2 is declared final inside onClick and used only there, including in the constructor arguments of both listeners. I need to replace every use in the method so nothing still points at the old name. No other file should need changes. The order of the calls stays the same, and that matters: the window animation is still set before show(), as the existing comment requires. There is no behavior change to test. A successful build plus a quick manual open-and-save of the long-text editor is enough to confirm nothing was missed.